The password-change check still targets the old password repository and the old nested result types. The member-service model and the service repository it should use now expose the success and error outcomes differently, so this class no longer lines up with them. It needs to move to the current repository and result model, and callers must still get a success outcome or an error carrying the server's title, exactly as before.

Today `ProductCheck` takes a `PasswordRepository` and reports outcomes through `PasswordChangeResult.SuccessResult` and `PasswordChangeResult.ErrorResult(title)`. It builds `ChangePasswordRequest` with named arguments and decodes a 400 body with `ChangePasswordErrorResponse.serializer()`. The model now has a general `ApiResult`, a top-level `ErrorResult`, and a `SuccessResult` that is reached through an `INSTANCE` singleton. The repository the class should use is `ServiceRepositoryC`, which is an odd name.

I'll import `ApiResult` under the alias `PasswordChangeResult`. That keeps the callback types in this file readable and unchanged, so the rest of the class barely moves. The success case becomes `SuccessResult.INSTANCE`, and the error case becomes `ErrorResult(errorResponse.title)`. I'll pass the request fields positionally and call the serializer through `Companion`. This is probably because those types no longer support named arguments or the shorthand, but I still need to confirm that against the model.

The control flow stays as it is. A missing 400 body becomes an empty string, which makes the decoder throw into the catch. Any other status raises a plain `Exception` carrying the raw error body. Whatever constructs `ProductCheck` must now pass the new repository type, and those call sites still need a look.

Tests should pin down three things. A successful response gives the success singleton. A 400 with a title gives an error result holding that title. A 400 with no body lands in the catch path rather than in `onSuccess`.